The search results view still builds its list on the general search adapter, and that adapter only works when the view sits inside SearchActivity, because it casts its context to that activity. The view is also meant to serve the live PK search flow, where the rows should come from the PK search adapter and the host may not be SearchActivity. The view should list, page and report errors through the PK adapter. Its public accessors for anchor rooms and anchors should keep returning the same data, so existing callers keep working.

Today SearchResultView creates a SearchResultAdapter with `(SearchActivity) getContext()`. Hosting the view anywhere but SearchActivity therefore throws at construction. The adapter is told about each phase of a search. `setKeyword` runs when a new keyword arrives, and `onLoadStart(keyword)` runs before each request. `setData(response, keyword, offset)` runs on a good response, and `onNetworkError()` runs in `handleError`, only while the list is visible and the network is down. `getAnchorRooms` and `getAnchors` pass straight through to the adapter.

I want the PK search adapter from the lianmaipk package as the list adapter. It has a no-argument constructor, so the activity cast goes away. I could relax the cast in the old adapter or subclass it. But the PK flow needs its own rows and state, and keeping two adapters in step through one class would be messier than switching the field type. The paging logic stays in this view: the offset taken from the last response, `hasMore`, the `loading` flag, footer refresh and the first-page-only error page.

Each adapter call maps across. `setKeyword` becomes `startSearch`, `setData` becomes `onSearchResult` with the same arguments, and `onNetworkError` becomes `disableLoadMore`. I also need to update the comment above `handleError` that names that call. The public `getAnchorRooms()` and `getAnchors()` keep their names and return types but read from `getPublicRooms()` and `getUsers()`. I still need to check that those return the same kinds of list. The pre-request hook is the part I trust least. The call I plan to put where `onLoadStart` was is `onSearchError(keyword)`, and before relying on it I must read what that method does to the adapter's state. I need to check it does not wipe rows, or mark a failure, on every footer page load.

Tests should cover these cases. A new keyword starts at offset "0" and reaches the adapter through `startSearch`. A second page passes the returned offset through unchanged and appends rather than replaces. A first-page failure shows the error page. A later-page failure with no network only turns off load-more. The view must construct in a host that is not SearchActivity. Finally, `getAnchors` and `getAnchorRooms` must return the adapter's current lists after a result arrives.